FlintListener's three callbacks are named for the wrong events. onErrorCode is used for "application disconnected", onConnected for "application status changed" and onDisconnected for "volume changed". Only a class comment explains this mapping. Anyone overriding the listener has to learn the mapping or will handle the wrong event. The callbacks should carry the names of the events they actually report, so listener code reads correctly.

The session callback in FlintServiceClient forwards three events to flintListener. onVolumeChanged stores the volume and calls onDisconnected. The status callback stores the session id and status, finishes the launch and calls onConnected. onErrorCode finishes the launch with the error status and calls onErrorCode(err). Part of the class comment exists only to record which listener method means which event, and that is a sign the names are wrong. I could keep the names and improve the comment, but every subclass would still read backwards. Renaming the listener methods fixes the meaning at its source: onApplicationDisconnected(int), onApplicationStatusChanged() and onVolumeChanged(). FlintListener's empty defaults stay, so subclasses still override only what they need.

Because the old methods are plain overrides with empty defaults, a subclass that still overrides onConnected will fail to compile only if it marks that method @Override, and otherwise it will compile. Either way its code would be dead, so every subclass needs to be checked. ApiClientCallbacks now extends FlintListener, and its overrides probably need renaming too. After that, the class comment can shrink to a plain description of the events. A test should check that a volume change reaches onVolumeChanged, that a launch status reaches onApplicationStatusChanged, and that an error code reaches onApplicationDisconnected with the same code.